The names used when forwarding a built result to the host callback, and when remembering the last content or menu request in the reader cache manager, do not describe what they hold or do. Rename them so the code reads correctly, with behaviour unchanged.

Today, when the host reference is still alive, the helper serialises the JSON result and passes the URL and string to the adapter's callback through handleResult. That call reports an event to the host rather than handling anything, so the name misleads. For getContent and getMenu, the helper also stores the action name and URL on ReaderCacheManager as lastActionName and lastUrl. Those values act as the source and key of the cached request, so I want them called cacheSource and cacheKey. I am doing a straight rename instead of adding aliases next to the old names, because two names for the same thing would drift apart.

The callback interface, the ReaderCacheManager fields and every reader of those fields elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to search for all of them. Tests should check that the callback still receives the same URL and JSON string. They should also check that only getContent and getMenu update the cache manager, and that getMenuGroup, mapUrlToMenu and other actions leave it untouched.